Text rendering in the bitmap font fails when a string contains a character whose code is beyond the font's glyph lookup table. Measuring, drawing or wrapping such text throws an array index error. Such characters should be treated like characters that have no glyph, so text with unusual characters still renders.

Right now charsWidth, drawChars and the line-wrapping loop all look up glyphIndex[c] directly with the raw char code. glyphIndex is sized to some maximum character, and a char at or above its length throws ArrayIndexOutOfBoundsException. There is already a convention for missing glyphs: a negative index. charsWidth skips it, drawChars continues past it, and wrapping gives it a step of 0. So the least invasive fix is to map out-of-range codes to -1 at each lookup site with a bounds check against glyphIndex.length. Every caller then reuses the existing missing-glyph handling. Growing the table to 65536 entries would waste memory for no gain.

Negative indices can't occur because char is unsigned, so only the upper bound needs a check. The three sites duplicate the same expression. A small helper would be tidier, but inline keeps the change local. A test should measure, draw and wrap a string with a high code point, such as a CJK or Cyrillic character beyond the table, and check that it doesn't throw and that the character adds zero width.